The reels layer container view in the story player relies on unclear names: a snap helper built as `z().a(this)`, a scroll call `l0(value)`, and `clearLayers()` on the layout manager. It also declares its adapter against a view holder type that is not qualified by the adapter it lives in. These parts do not line up with the standard RecyclerView API and the surrounding code. The wanted result is a container that pages one group at a time, jumps to the selected group, and empties cleanly on reset, written against the normal RecyclerView calls so it builds and can be followed.

When a group index is selected, the setter applies that group view's callbacks and then calls `l0(value)`. The intent is clearly to show that position. In `init`, `z().a(this)` sits right after the adapter is assigned, and it only makes sense as attaching a pager-style snap helper. The sibling group recycler does the same job, and so does a player controls click handler that calls `l0(0)` on its list. I map these to `scrollToPosition` and `PagerSnapHelper().attachToRecyclerView(this)`, which keeps the one-page-per-swipe behaviour. For `resetStories`, the comment says layers must be cleared before `stories` becomes an empty list, so the diff removes pages that no longer hold layers. `removeAllViews()` on the layout manager does that with a real `LayoutManager` call, and the ordering before the list assignment stays as it is.

The adapter is declared as `Adapter<PeltedorGroupViewHolder>`, but the holder is nested inside `PeltedorGroupAdapter`. From the outer class's type position it probably does not resolve, so I qualify it as `PeltedorGroupAdapter.PeltedorGroupViewHolder`. I also widen `onAllLayersAdded` to `(Int?) -> Unit`. Whoever invokes it may have no index to report, so every assignment of this callback needs a look so that it handles null instead of assuming a value.

This is a mapping exercise rather than a redesign, so I keep the other callbacks and the layout direction handling untouched. A test should pin down three things. Setting the selected index scrolls the list to that position. A fling settles on a single page. After `resetStories`, the adapter reports zero items and no stale child views remain. A last check covers `onAllLayersAdded` firing with a null argument without crashing.